Creditors in FIS are not covered by a test in the maintenance jobs suite. Say FIS holds creditor 300 of administration 1/1. A reference field of type 11 should accept 300 and reject 301 with "key_not_found". The debtor/creditor search should find 300 by part of its name, "Kantoor". A selection script running the FisDebCred class with CR should list 300 with the name "Kantoorhandel De Pen". Without a test covering this, a break in the creditor lookup only shows up once users pick the wrong creditor, or cannot find one, in matching screens.

The suite already has a test that uses FISReferenceField. It validates a value and expects a UserErrorMessage with the text "key_not_found" when the value is missing. What nobody pins down today is the creditor side, table type 11 against the DCAPSS master. That covers the field check, the name search in FISHelper.getNextDCCollection, and the FisDebCred selection script. Each of these reads the same FIS data, so the fitting test is one end-to-end scenario on one controlled creditor row.

I set up the data myself rather than trust whatever host-files.sql loads. First I run that script. Then I delete any DCAPSS row for company 1, branch 1, kind 2, number 300, and insert it again with SSADR1 'Kantoorhandel De Pen'. Deleting first keeps the test repeatable if the row already exists from an earlier run or from the seed script. Kind 2 is the creditor kind, which the LoadingScriptsTest change also uses for its creditor name. I take the LoginHelper out of the browser session, as the other tests in this class probably do. I build the field with "Label.creditor", type 11, company "1", branch "1", year "2026", and mandatory true.

The negative case matters as much as the positive one. Number 301 must fail with exactly "key_not_found", so the test also proves that validation really queries the master data and does not just check the format. For the search I call getNextDCCollection. I pass no start key, a page size of 10, "Kantoor" as the search text on "description", false for the flag, administration "1/1", and type 11. I check that the first hit is 300 with its name. This is probably sensitive to other creditors whose names start with "Kantoor" in the seed data. Because 300 sorts first and the name is distinctive, checking only the first element should hold, but the seed script still needs a look.

For the selection script I create a script with type "S" and an id tied to the match source id, so parallel sources don't collide. Its command is "JAVA:nl.quarara.matching.script.fis.FisDebCred FISOBJ FISDTA CR 1 1". I load it back through ScriptBO.get with the match source's DBData and run it through ScriptHelper.executeOutputScript. Using the same helper the UI uses keeps the argument parsing under test too. I loop over the Describable results and only require that 300 shows up with its description. Requiring an exact list would break whenever the seed data gains creditors.

Besides the test, the imports grow: Collection, ScriptBO, Script, ScriptHelper, FISHelper, Describable and NameValuePair. The test needs a "Journal accounts" browser and a FIS match source with no fields. It should pin down three things: type 11 validates against the creditor master, the description search returns number and name, and FisDebCred with CR lists that creditor.